The menu screen loads its four icons and its list thumbnails through Glide, but the calls use short, unclear method names such as `b`, `K0`, `E0` and `N0` instead of Glide's public request-builder API. The same calls across the other screens should read as ordinary Glide usage and resolve against the library the project builds with. This matters because today nobody can tell what these calls do, and they probably break as soon as the build uses the normal Glide artifact. Image loading must behave exactly as it does now.

In this fragment each of the four menu panes (home, settings, my videos, rate) loads an asset PNG with `Glide.with(h()).load(...)`. It then applies `srDatabaseConfig` through a method called `b` and finishes with `into(...)`. In the adapter's bind path, `requestc` comes from `Glide.with(context).asBitmap()`. It then calls `K0` with the server file path built from `sourceLink` and `iconLink`, `E0` with a `BitmapListener`, and `N0()` to start the request. From how these are used, and from the same calls in the other activities and adapters, `b` is `apply`, `K0` is `load`, `E0` is `addListener` and `N0` is `submit`. So I'm renaming each call to that public method and leaving arguments and order untouched.

I'm choosing `addListener` and not `listener` for `E0` on purpose. Elsewhere the separate `r0` call is the one that becomes `listener`. `addListener` adds to the listener list, while `listener` replaces it, so keeping the distinction keeps the current behaviour. The no-argument `submit()` has its returned future ignored here. The listener's `onResourceReady` does the real work, so that stays as is.

One thing still needs a look: the declared type of `requestc`. In one of the other adapters the builder was typed as the short class `com.bumptech.glide.h` and is being changed to `RequestBuilder`, so this field may need the same fix before the renamed methods compile. A check should confirm that the four menu icons still render, that list thumbnails still reach `onResourceReady` with a bitmap, and that failed loads still go to `onLoadFailed` without crashing.